The tests look up database rows by pasting values straight into SQL where-clauses, for example `"id_group = '" + guid + "'"`. The GUIDs come out fine, but any name or value containing a quote breaks the lookup. Tests should query with bound parameters through one shared way of doing it.

In this test, the saved limit is read back by calling `new GroupBudgetDao().getObjectFromDb(dbHelper, "id_group = '" + subcategoryGuid + "'")`. That call builds the SQL by concatenating strings and returns a single object. The same pattern appears in several other tests. They look up tags and groups by `name_en_EN`, look up cash flows by amount, and also use `getObjectsFromDb`. Each of these escapes values by hand or not at all. A name such as one with an apostrophe would silently produce bad SQL.

I want all of these to go through a shared `TestSupport.find(db, dao, selection, args...)` that takes `?` placeholders and returns a list. The existing DAO methods take only a finished where-string, so I keep the binding in test support and leave the DAOs alone. Callers that expected a single object now take `.get(0)`. Callers that counted rows use `.size()`. Here the assertions on amount 300 and `isRepeatEveryMonth` stay the same. Numeric values such as the amount are passed as strings through `String.valueOf`, and I still need to check that SQLite compares them correctly against the amount column.